Callback interfaces are scattered across several unrelated packages, for example listeners, selection, callback, ta and app.ui.interfaces. Some packages even define duplicate ValueCallback types. DailyReportingWorkFragment still imports the old listeners package for its report-removal and value callbacks. The fragments should all use a single consolidated listener package so the codebase stays consistent and compiles against one set of interfaces.

In DailyReportingWorkFragment, the report list adapter gets an anonymous PositionCallback from listeners. Its onRemoveClicked(int position) removes the item from reportItems when the list is non-empty, then calls notifyDataSetChanged. ValueCallback also comes from listeners. Other fragments are moving to app.listeners, where ValueCallback and listener types like BirthdayListener live. So this file has to follow, or it ends up mixing two callback families. I point the imports at app.listeners.ValueCallback and app.listeners.DailyReportingListener, and rename the override to onItemClick(int position). DailyReportingAdapter.updateList probably needs its signature changed to take DailyReportingListener, and that still needs checking.

The removal body stays the same, including the size guard and the note that reportItems is edited directly, so removed slots are neither shown again nor submitted. A test should show that clicking remove on a position drops exactly that entry from reportItems and refreshes the adapter. It should also show that nothing breaks when the list is already empty.